In the notes list, the message input keeps gaining text-change listeners whenever a row is rebound or recycled. Typing into a recycled note row then fires handlers meant for earlier bindings. Each rebind should leave exactly one active listener, tied to the row's current binding.

In the adapter's bind path, binding.messageInput gets a fresh TextWatcher2(10, holder) through addTextChangedListener every time. Nothing removes the watcher from an earlier bind. Because RecyclerView reuses views, a recycled row's EditText collects one watcher per bind. A keystroke then runs all of them, including ones that refer to older state. The name TextWatcher2 and its numeric argument are unclear, so I'm treating the watcher as opaque and only managing its lifetime.

The fix is to keep a reference to the current watcher on the view and remove it before adding a new one. The least invasive way is the view's tag: cast it with as? TextWatcher, remove it if present, then store the new watcher. The safe cast handles a first bind with no tag. I should check that nothing else in the project uses messageInput.tag, since this would overwrite it. A test should rebind a holder several times, then type, and assert the handler runs only once.